Push notifications do not yet honour the message-reminder switch on the settings screen. The tests cover showing a push notice, but nothing checks the case a user actually meets. A user turns off message reminders in settings and confirms the dialog, then a push arrives and should post no notification. Turning the switch back on should restore notices at once. We need a test in the system-services suite that pins this behaviour down, so the settings switch and the notification helper cannot drift apart unnoticed.

The system-services tests already show that NotificationHelper.getInstance(context).showPushNotice posts nothing for an empty PushMessage, counting notices through shadowOf on the notification manager. What they do not cover is the settings path. In SettingAct, the first row of R.id.recyclerview carries R.id.networktoggle, the message-reminder switch. Tapping it to turn reminders off raises a confirmation dialog with R.id.layout_sure. The helper should probably consult whatever preference that confirmation stores, and that link is what a test has to guard. I still need to check whether the helper reads it today or whether a supporting change is needed in the settings or helper code.

I drive it the way a user would rather than writing the preference directly, because the point is that the switch and the helper agree. I log in as an ordinary user and launch SettingAct. The RecyclerView has no children until it is measured and laid out, so I measure it exactly at 480 by 2000 and lay it out before taking child 0. Then I click the toggle and confirm through ShadowDialog.getLatestDialog().

For the push I use a real type, "open_gift", so a notice would otherwise post. The empty message case already shows that an empty message posts nothing, so using one here would prove nothing. The test should pin two things. First, with reminders off, the notice count stays at 0. Second, after clicking the toggle again, the same message yields exactly 1 notice. That second check assumes re-enabling needs no confirmation dialog, which I should verify in SettingAct. The test also needs imports for RecyclerView, View and SettingAct.